New checklist questions get their code from a value built out of the current date and time, cut to nine characters. That code is not unique. Two saves whose date and time parts add up the same get the same code, and rows copied within the same hundredth of a second collide. Rows copied one at a time and finished with Concluir all reuse one code. Each new or copied question should instead take its own code, following on from the highest existing one (for example 4, then 5), whichever path inserts it.

Today gnCodigo starts from a reasonable value. When the window opens, and again in BTN_Copiar, it is set to one more than the highest code found. BTN_Salvar then overwrites it with a date and time derivation. It adds the year, month, day, hours, minutes, seconds and hundredths. It then joins the two-digit year, the text of month+day+20 and that sum, and keeps the first 9 characters as the code. The bulk copy loop in BTN_Copiar repeats the same derivation for every row. BTN_Concluir, which inserts a single row chosen from the loop, takes gnCodigo as it stands and never moves it on.

So there are two causes. The date/time formula loses information: it is a sum, so different moments give the same number, and the truncation makes this worse. The existing comments already admit it, saying that two saves with equal sums share a code and that rows copied in the same hundredth collide. Separately, nothing steps the counter after an insert, so two Concluir inserts in a row reuse one code.

One option the code itself suggests is to run the max+1 lookup again before every insert. That costs a query per row, and the window already holds a correct next value from opening and from Copiar. Instead I drop the date/time derivation entirely and treat gnCodigo as a running counter. Each path inserts with the current value and adds 1 only after the insert. With that, the computation when the window opens gives the first code, and every insert moves it forward. This also removes the last uses of WDAPIDate and WDAPINum and the local vWD_codigo_sem_espacos in this file, so those go too.

The increment has to be tied to success. In BTN_Concluir and in the copy loop, hExecuteRequete returning false shows hErreurInfo. I put the step in the else branch, so a failed insert does not use up a code and the next attempt retries the same one. In BTN_Salvar I step the counter in the block that clears EDT_Pergunta and resets the radios to "N". That is probably the success path of the save, but I want to check it. The copy loop's condition on vWD_valido stays as it is. Rows skipped because they are not valid neither insert nor step. The comment at window opening also needs rewording, since BTN_Salvar no longer overwrites the value.

There is one thing I am not changing, and it still needs a look. The counter lives in memory, so anything else inserting into the same table while the window is open would not be seen until the next max lookup.

Tests should pin the exact codes, not just that rows exist. Creating two questions through BTN_Salvar should store the next code after the existing highest and then the one after it. The existing fixture expects 4 and 5 in CHECK_PERG_COD_PERG. A bulk copy of two rows should also give 4 and 5 in sequence order. A new case should copy rows one at a time: click BTN_Copiar, select row 1 and answer, click BTN_Concluir, then do the same for row 2. It should assert that the two rows get 4 and 5 rather than the same value, since that is the path that currently never advances.